When an advertisement message points at a column that is open in the main screen, the advertised tag is placed in the tag list, but no card for it ever appears in the column's left and right card columns. Users only see the tag in the list, not the product card that should stand out on the page. The advertised tag should be drawn as a card on the open column, the same way other tags are.

In MainAdapter, the method that handles an advertised tag builds a one-element `tags` list from the tag. It then feeds that tag to the comment list's wrapped adapter, reached through the `HeaderViewListAdapter`. Nothing renders it into the `relativelayout_comlumn_left` / `relativelayout_comlumn_right` DownAnimationLinearLayouts, so the footer's card columns stay without it. The card-drawing logic already exists in InformationStream. Rather than copy its layout code into the adapter, I give MainAdapter one InformationStream, built in the constructor from the activity and `activity.handler`. Right after the `tags` list is built, I call `drawInfoStreamMain(column, tags, 0, left, right, true, columns.timeStamp)`. That way the card looks and behaves like the others. The `true` argument and `columns.timeStamp` probably govern placement and whether the card slides in. Both need a look against InformationStream's signature before I rely on them.

A test should open a column that has not started yet, such as "103", so the card goes in at once without a live column's slide. It then sends an AdvMessage through `newIntent`. It should check that the tag row is visible and that the left column's first child shows the tag's name, with the tag set on its favorite image view.